In FieldEventDispatcher, two public dispatch methods have parameter names that don't match the event properties they populate. In dispatchCalculate, the field stored as the event "source" is called calcTarget. In dispatchFormat, the value stored as "targetName" is called keyValue. Callers and maintainers are misled about what to pass. The parameters should be named for the event properties they actually feed, with no change in behaviour.

Right now dispatchCalculate takes (event, target, calcTarget, propName). It puts calcTarget into the event properties under "source" when it is non-null. The name suggests the field being calculated, but that field is already the target argument, stored under "target". What calcTarget really carries is the field whose change triggered the calculation. In dispatchFormat, the fourth parameter keyValue goes straight into "targetName". That is nothing like the keystroke value the name implies. Both names invite callers to pass the wrong thing.

My fix is to rename calcTarget to source and keyValue to targetName, so each parameter matches its property key. Parameter names are not part of Java's call-site binding, so signatures, argument order and types stay the same. No caller elsewhere needs to change, though it is worth probably checking that callers already pass the triggering field and a target name in those positions. The null check on source and the "source" key stay as they are. There is no behaviour to test beyond existing coverage. A simple check would be that a calculate event built with a non-null source exposes it as "source", and a format event exposes the passed string as "targetName".